The shift detail panel on the hunt screen no longer compiles. It still uses the old English-named weather model: species-today, season geometry, the hunting stamp, and the free status-label, status-colour and solar-event helpers. The rest of the hunt screen has already moved to the Spanish-named species, season and seal types and their helper objects. This panel needs to use the same model and helpers so the module builds again. It must show exactly what it shows today: status pill, season bar, periods, hunting days, schedule with the solar note, sheathing time, quota, vest notice and remaining notices.

ShiftDetailContent currently takes a SpeciesToday, a SeasonGeometry and a HuntingStamp. It colours its status pill with the top-level etiquetaEstado and colorSemaforo, and it checks schedule endpoints with a free isSolarEvent. Those types and helpers have gone from app.weather. The neighbouring card already takes EspecieCazaHoy and GeometriaEjeTemporada, and PantallaCaza imports SeasonRules and SelloCaza. So this file is one of the last holdouts. It cannot compile until it reads the same model. The panel also emphasises two texts with FontWeight.v. That is not a weight Compose defines, and why it is there is unclear. Both the schedule line and the "Abrir el Boletín" link are meant to stand out, so I am settling on FontWeight.SemiBold for them.

The work is mostly a mechanical rename, but each field has to map to its counterpart without changing behaviour. The mappings are: status to estado, summary to motivo, periods to periodos, huntingDays to diasHabiles (with its text becoming texto), schedule to horario, dailyQuota to cupoDiario, vestRequired to chalecoObligatorio, and notices to avisos. The status pill now goes through SeasonRules.statusLabel and SeasonRules.statusColor. The solar check goes through SolarTimeFormatter.isSolarEvent on hours.from and hours.until. I keep hours.minutesBeforeSunrise as it is, because the schedule object still exposes it under that name. The bullet helper mostrarVina is replaced by VinaDetalle, which is a composable-style name. The card file makes the same move from mostrarMetaFichaSimple to MetaFichaEspecie.

I could add thin local wrappers for the old free functions and keep this file untouched. I won't. That would leave two ways to get the same status label and colour, and the other screens already call SeasonRules directly. The season bar's flag changes from focusBand to showLegend. I pass false here and true in the card, which keeps each caller's value. The comment above the bar still talks about "the focus band", so it probably needs rewording to match the new parameter.

The edge cases stay the same and should be preserved. The hunting-days line uses the published texto only when it is not blank. Otherwise it falls back to resumenDias, which returns null for an empty dias list, and in that case no bullet is drawn. Loose notes are listed only when there is no schedule text or when there is more than one note. The sheathing line still appears without a schedule string, because it reads the species' own horario. The remaining avisos still drop anything mentioning "chaleco" when the vest is required, or "enfund" when a sheathing time exists, and blank entries are still filtered out. The quota is still shown as an integer per day.

Beyond this file, the card and PantallaCaza are already moving to the new imports, and textoPeriodo and resumenDias now live in app.util. BarraPeriodoTemporada must accept showLegend. Any other callers of mostrarVina, etiquetaEstado or colorSemaforo need a look so nothing still points at the removed names.

A test should render the panel with an EspecieCazaHoy and assert several things. The pill label should equal SeasonRules.statusLabel for the given estado. A blank texto with two dias should yield the "a y b" summary. An empty dias list with blank texto should add no bullet. The solar chart note should appear when either end of the schedule is a solar event. Avisos mentioning the vest should be hidden only when chalecoObligatorio is true. The bulletin link should appear only when a SelloCaza or info text is present.